The card-details mapper, toCardView, fails to compile: it looks up the card logo drawable and the large rounding dimension through androidx annotation types instead of the module's generated resource class. It needs to build again and still load that logo, with the same white rounded fallback.

Right now toCardView asks AppCompatResources for DrawableRes.bg_card_logo and, in the fallback GradientDrawable, reads DimenRes.large_rounding. Both names come from androidx.annotation imports. Those are annotation classes for marking resource ids, not holders of resource fields, so the references cannot resolve. The fix is to import valrinia.R and use R.drawable.bg_card_logo and R.dimen.large_rounding. I would rather use the real R class than add more aliases, because the colour already comes from the same valrinia package through CardColorRes. I still need to check that bg_card_logo and large_rounding are declared in that module's resources.

The fallback path stays the same: a white rectangle from CardColorRes.white, with its corner radius taken from the dimension. Only the lookups change. CardColorRes.white is left alone. The unused androidx.annotation imports go, since nothing else here uses them. A test should show that toCardView builds a CardDetailsModel whose background is the bg_card_logo drawable when it loads. It should also show that the fallback's cornerRadius equals the large_rounding dimension.